The premium screen no longer builds against the reworked shared UI and utility modules. The background composable, the sp conversion helper, the top bar, the subscription picker and the hint-pack list now have different names or parameters, and the view model and hint-pack product type have changed shape. The screen must work with them again and behave as before for purchases and legal links. Two behaviours also need fixing. The back button always jumps to the payment entry page instead of returning to wherever the user came from. A hint-pack tap is identified by a list position, so any unexpected position quietly buys the largest pack.

Right now PremiumScreen draws `mainBackground()`, imports `toSp` from `unit`, and passes `onBack`, `selectedType`/`weekPrice`/`onSelect`/`onBuySelect` and `productPrice1..4` to the top bar, the subscription view and `BuyTipsView`. The shared pieces have moved on. The background is now `MainBackground`, `toSp` lives in `units`, and the components take `onBackClick`, `checked`, `weeklyMoney`/`monthlyMoney`/`yearlyMoney`, `onItemClick`/`onContinueClick` and `product1Money..product4Money`. The view model now extends `StateViewModel<PremiumState>` and starts on `SubscriptionPeriod.Monthly`. This screen is what fails to compile, so most of the work is renaming arguments. The state fields I read from `PremiumUiState` keep their names, so only the parameter side changes.

The buy-tips click handler needs the most thought. Today `BuyTipsView` hands back an index. The screen maps 0, 1 and 2 to plans 1 to 3 and sends everything else, negative values included, to `PRODUCT_TYPE_PLAN4`. A bad index therefore starts a purchase of the biggest pack without any error. `BuyTipsProductType` is now an enum of `Product1` to `Product4`, each carrying its `productId` and hint `count`, and `BuyTipsItem` passes the type straight to its click callback. So I let `BuyTipsView` report the `BuyTipsProductType` itself and just wrap it in `BuyProduct(it)`. That removes the index mapping and its fall-through case, so there is no index left that can be out of range. I considered keeping the index and adding bounds checks, but the item already knows its own type, so translating it twice only adds a way to get it wrong. `BuyTipsView` has to be checked so its callback type really is `BuyTipsProductType`, and `BuyProduct` has to accept the enum.

For back, the screen currently calls `appState.navigateSafe(NavKeys.PaymentEntry)`. That pushes a destination rather than returning, so users who reached premium from somewhere else end up on the payment entry page, and the back stack probably grows each time. I switch to `appState.back()`. One thing still needs a look: what `back()` does when premium is the only entry on the stack, for example after a deep link. It should not leave the user on an empty screen.

The two legal links build `NavKeys.Web` inline, with the privacy or agreements URL and `fromSettingsEntry = false`. I fold that into one `LegalLinkOpener(appState, title, which)` handed to `clickableNoRipple(onClick = ...)`, with 0 for privacy and 1 for terms. That keeps the two links from drifting apart. A plain integer selector is fragile, though. I have to make sure it still maps 0 to `WebPages.Privacy.url` and 1 to `WebPages.AgreementsAndPrivacyPolicies.url`, and that it still sets `fromSettingsEntry` to false. That flag matters because this page is opened from premium, not from settings.

Beyond this file, `PremiumAction` and `PurchaseSubscription` now sit in their own files. `PremiumBuyItemContent` no longer takes `onLayoutChanged` or `changedFlags`, since the surrounding ConstraintLayout handles the reset. The view model reads billing maps with `toMap()`. Any other callers of the renamed components or of the old plan constants probably need the same updates, and I should search for them.

Tests should check four things. Tapping each of the four packs dispatches `BuyProduct` with the matching enum and `productId`. Choosing a period only records it, and continue dispatches `PurchaseSubscription`. Back returns to the previous destination instead of always going to `PaymentEntry`. Each legal link opens the correct URL with `fromSettingsEntry` false. It is also worth checking that missing billing entries still show blank prices and do not crash.